The OutlinedButtonLambda constructor uses opaque parameter names like str, function0, z, num, f, i, i2 and i3. That makes it hard to see which argument feeds which field, and swapping arguments of the same type is easy and still compiles. Parameters should carry names that match the fields they set, so calls and reviews are readable.

Today the constructor copies fourteen arguments into fields such as text, onClick, enabled, iconRes, borderWidth, changed, changed1 and extraFlags, but the parameters are called str, function0, z, num, f, i, i2 and i3. The class comment already warns that borderWidth and cornerRadius are both floats and can be swapped with no compile error. Generic names make that kind of slip harder to catch. I rename the parameters after the fields they fill: text, onClick, enabled, iconRes, borderWidth, changed, changed1 and extraFlags. The parameter order, the types and the assignments stay the same, so behaviour and call sites do not change.

I leave z2, f2, paddingValues and mutableInteractionSource as they are for now. The same renaming is applied to the sibling lambda classes, including ButtonLambda, AlertDialogContent and GradientOrLoadingContent, so the changed and flags parameters read the same everywhere. This is a rename only, with no new logic, so a test only needs to confirm that each field still receives the value passed in its position. That matters most for the two float fields and the three trailing ints.